In the drag-to-order card list, a step that has no image can show the picture of some other step when its row is reused while scrolling. Each card should show only its own step's image, or no image at all, so children aren't confused.

Right now onBindViewHolder in CardViewAdapter sets img_view_drag only when getStep_image() is non-null. It parses the string with Uri.parse, which fails on null. A step without an image skips the call entirely. RecyclerView reuses ViewHolders, so a row that last held a step with a picture keeps that drawable when it is bound to an imageless step. The title is always reset through setText, but the image is not. That stale image is the bug.

The fix is an else branch that clears the ImageView with setImageDrawable(null). I keep the null guard as it is, because dropping it would hit the Uri.parse problem again. I can't use a placeholder drawable here, since none is named in the code. An empty string that isn't null still goes through Uri.parse, and I'll leave that as it is. A test should scroll enough rows to force a recycle and check that an imageless step's ImageView has no drawable.